Dragging the price range slider all the way to its unlimited end (0 to 1100) never clears the price filter. The label and selection still act as though a 1000 cap applies. The full range should mean "no price limit": an empty price label and no price selection.

In the range-change callback, `right` is computed as `min(rightValue, 1000f).toInt()`, so it can never be above 1000. The preset check compares the string "0-1100" against "$left-$right". That comparison can therefore never succeed, and the branch that clears the price text, `priceStr` and `priceSelect` is dead. Presets are matched on this "left-right" text, and the capped `right` is still correct for the under-100 case and for the general display. So I don't want to remove the cap or change what `right` means.

The narrowest fix is to build the unlimited comparison from the uncapped value, `rightValue.toInt()`. I'll also extend the comment to explain why that one check skips the cap. Truncation still applies, so a value just under 1100 won't match. A test should pin two things: 0 to 1100 clears the label and both activity fields, and 0 to 100 still shows the under-100 label.